The credits display field in the shared panel classes is spelled `credtsDisp_`, a typo for "credits". It is hard to read and hard to search for. Rename it everywhere it is used to the correct spelling, with no change in behaviour.

`CommonPanel` declares a protected `ButtonArea credtsDisp_`. It builds it in its setup, updates its text from `gameRef_.getCredits()` in `doUpdate`, draws it in `doDraw`, and clears its image in the cleanup method. `CommonPanelPort` extends `CommonPanel` and assigns the same inherited field in its own setup, using a 40×6 area and the `lcd` drawable. The misspelling exists only in the name. Because the field is protected and shared by both classes, a rename in one place would break compilation in the other. So both have to become `creditsDisp_` together.

I am keeping the change to a pure rename. The sizes (40×12 in `CommonPanel`, 40×6 in the port variant), the padding and the image setup stay exactly as they are. Any other subclass or caller that touches `credtsDisp_` still needs a look, probably with a project-wide search. A successful compile is the main check. Beyond that, the credits value should still appear and update on both panel layouts.